On a contact's drip campaigns screen, opened from the contact's detail, the toolbar shows an add action, but tapping it does nothing on the campaign list. A user who wants to put this contact on a drip has to leave, find the drip asset under Tools, start a campaign there and enter the contact again. The add action should let the user choose one of the stored drip assets and open it ready to start for this contact. If the contact has no e-mail address, the drip should go by phone. After the user starts it and comes back, the new campaign should appear in the list.

CampaignsFragment reads the contact from its arguments ("contacts") and decides from "recipient" whether it lists the campaigns the contact receives or those where the contact is the mentor. A tap on a row opens the campaign in AddCampaignActivity, and the list is read again in onResume. The host activity, CampaignsActivity, shows an add action in its toolbar but probably leaves handling it to the fragments. This fragment never asks for options-menu callbacks, so the tap goes nowhere.

I will call setHasOptionsMenu(true) in onCreate and handle R.id.action_add in onOptionsItemSelected. Any other item goes to super. For the choice of drip I will read the stored drip assets from Realm, Asset with type "drip", and copy them out with copyFromRealm inside a use block. That way the list can be indexed after the Realm instance is closed. I will show them in a plain AlertDialog with setItems, using a translated title and a cancel button. A null title becomes an empty string.

On a pick, I will start AddCampaignActivity with the asset under "asset" and the contact under "contacts". This reuses the screen the Tools tab already uses to start a drip, so I don't build a second start flow. When whateverEmail is null or empty I will also pass "drip_sms" as true. I still need to check that AddCampaignActivity reads that extra and actually switches to phone. Since the list already reloads in onResume, the new campaign shows up on return with no extra code.

There are a few edge cases. If no drip assets are stored, the dialog has only a cancel button, which is acceptable. If the contact is null, the intent still opens the asset but without a recipient. The test should go from a contact's detail to the campaigns screen and tap the add action. It should pick "Welcome series" from the dialog and check that AddCampaignActivity already shows the contact's e-mail. It should then start the campaign and see that the server records a drip recipient with the right contact and drip ids. Finally, after going back, it should check that "Welcome series" is listed. The class comment on the test gets a line for this.